The "more presets" screen no longer builds against the project's current libraries and shared classes. Many calls use short names like a(), b(), d(true), c(20) and g(), which do not match the real AppCompat, AdMob, Facebook, Compressor, CropImage, Picasso and Snackbar APIs. The screen also depends on Kotlin synthetic view imports, and it uses old accessors on GlobalClass, ImagePicker, DownloadService and the preset repository. This screen needs to compile again and behave as before: a two-column preset grid, native ads mixed in, rewarded-video unlock, camera and gallery picking with cropping, and package downloads.

This activity mixes readable names with calls whose purpose I can only infer from the context around them. supportActionBar!!.d(true) and e(true) sit where the up button is set up. builder.a(...) and b(view) sit where AlertDialog builders set cancelable and content view, and alertBuilder.a() is the create call. a_2(this) followed by c(20) and a(temp) is clearly an image compressor set to quality 20 that returns a Bitmap. The rewarded-video listener overrides E, p, y, A and z, and its log messages say which callback each one is. I don't know why the names look like this, but they don't compile against the libraries the project uses now. The log text and the comments are reliable enough to map every call to its real API.

So I'll rename call by call and keep the behaviour. The action bar gets setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Dialog builders get setCancelable, setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create. Image compression goes through id.zelory.compressor.Compressor with setQuality(20) and compressToBitmap. CropImage gets setAspectRatio(3, 2) for landscape and (2, 3) otherwise, and result.getUri() for the cropped image. The Picasso placeholder, Snackbar show, and the AdMob UnifiedNativeAd loader with isLoading and build() follow the same pattern, and the rewarded callbacks become onRewardedVideoAdLoaded, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdOpened and onRewardedVideoAdLeftApplication. The other screens are getting the same treatment: PhotoFrameActivity and StickerActivity move to onAdClosed, isLoaded, show, and the Compressor class. Keeping the names consistent across files matters.

The synthetic import for activity_more has to go. I could switch to view binding or add lateinit fields filled in onCreate. That means touching every use site and the build setup, though. Private extension properties on MorePresetsActivity for toolbar, rv_photo_frame and main_content, each doing findViewById, keep every call site word for word. The cost is an extra lookup per access, which is trivial here because the lookups happen in onCreate and on button taps.

Several shared classes now expose different accessors, and I have to follow them. GlobalClass offers adDisplayMode, fbNativeId and admobNativeId as properties. ImagePicker offers getGalleryRequestCode(), getCameraRequestCode() and getCameraPermissionCode(). DownloadService offers isDownloading() and setDownloading(false). MixedAdapter takes setItems instead of updateItems. The repository list call becomes getRandomPresets(), which probably fits a "more presets" screen better than getPhotosByType() with no argument. I should confirm that it returns the same mutable list type, because items.add is called on it when ads arrive.

One line is a real logic error and not just a rename. The download path assigns PhotoState.photoType!!.file to PhotoState.selectedPosition. Everywhere else, selectedPosition is compared with photoTypeId to decide whether a package is the one currently downloading. The file name belongs in PhotoState.photoName, and DownloadActivity is getting the same fix. I'll leave selectedPosition to whatever sets the id, and I still need to check where that happens in the download flow.

For verification, the first goal is that the screen compiles. Beyond that, a test should confirm that the toolbar shows the up arrow, and that a loaded AdMob or Facebook native ad is inserted into the list through setItems. It should check that a landscape pick opens the crop screen at 3:2 and a portrait or square pick at 2:3. When the rewarded ad closes after a reward, the download should start. Finally, starting a download should set photoName to the package file while selectedPosition stays the numeric id, so the "another package is downloading" snackbar and the close-button reset still trigger correctly.